When the details page gets the rating back, the value lands in the wrong place. It is written into the subtitle text view and the subtitle field, so the subtitle is overwritten and the rating label is never filled. The rating should appear in its own text next to the rating bar.

In DispatchTask's run, the branch for DetailsActivity checks that the activity is not dead. It then casts the argument to a String and stores it in detailsActivity.subtitle. It writes that string to binding.subtitleView, makes subtitleView visible, and then shows binding.ratingBar. Because the ratingBar is revealed in the same step, this value is clearly the rating. Routing it through subtitle and subtitleView is a naming mix-up, and it clobbers whatever subtitle the page already shows.

The fix is to point the same three steps at a rating field and binding.ratingText. The dead-activity guard, the cast, the visibility calls and the ratingBar step stay as they are. DetailsActivity probably needs a String rating field, and its layout needs a ratingText view, so I will check that both exist. I also need to check whether anything else still reads subtitle expecting the rating. A test should open a details page and confirm that the rating text is visible with the server's value, and that the subtitle is not overwritten by it.